The drawer item binding class calls its base class and the text-view adapter through single-letter names such as a, c, d, e and g, and through the types ViewDataBinding.b, android.databinding.f and android.databinding.a.d. These names do not match the data binding library's public API. As a result, it is unclear which method is an override and which is a helper, and the class may not build against the library. The class should use the library's real names and keep its binding behaviour exactly the same, so the drawer title still shows and refreshes as it does now.

Here is what the class does now. The constructor passes the bindings through a static helper to get the array of views, takes the TextView at index 0 and clears its tag, then tags the root and invalidates everything. Invalidation sets dirtyFlags to 0x2 and requests a rebind. The drawer item setter ORs in 0x1, notifies property 26 and requests a rebind. The binding pass copies and clears the flags under the lock, reads the item's title when either bit of 0x3 is set, and writes that title, which may be null, to the TextView. The field-change hook always returns false, so changes inside a DrawerItem are not observed.

The problem is naming. The overloaded a stands for four different things, told apart only by signature: the static view-mapping helper with five arguments, root tagging with one View, the setVariable override taking int and Object, and the protected onFieldChange taking int, Object and int. Likewise d is invalidateAll, e is hasPendingBindings, c is executeBindings and g is requestRebind. The include type, the component type and the text adapter also use names that do not match the library's classes. I will map each one to its API name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, and TextViewBindingAdapter.setText.

I could keep the short names and add bridging methods, but that would leave two names for every entry point. It would also risk @Override methods that override nothing, so the framework would never call the real invalidateAll or executeBindings. Renaming in place is the only option that keeps this a true subclass of the library type. It changes no logic, so the flag values, the field id 26 and the locking stay as they are.

The main risk is mapping an overload wrongly. If the one-argument a(view) is mistaken for something other than setRootTag, or the three-argument field hook is confused with setVariable, the class would still compile but behave wrongly. I will check each call against its argument count. The Javadoc on setDrawerItem and the comment in the binding pass also mention the old names, so I will update those to match, or they will describe methods that no longer exist. The note that onFieldChange always returns false stays true.

Tests should cover the following. The class compiles against the library. Right after construction, hasPendingBindings reports true. setVariable with id 26 and a DrawerItem returns true and stores the item; for other ids it probably returns false, though I still need to look at the full method. After executing pending bindings, the TextView shows the item's title, and a null item leaves the text null. Changing a field inside an already-set DrawerItem does not update the text until setDrawerItem is called again.